Opting in or out of a program reports success even when the server rejects the request. A GraphQL error comes back in the response, yet the app treats it as success and dispatches the closed-app event. Server-side failures should surface as a failed result, like network failures already do, so users are not told the change worked when it did not.

Right now optIn and optOut call execute() on the mutation and throw the response away. The only failure path is an exception. The catch probably handles ApolloException and turns it into a failed Result. In this Apollo version, execute() does not throw when the server sends back GraphQL errors in the payload. It returns a response whose errors list is filled. So a rejected opt-in falls through: settings.dispatch(AppClosedAppEvent.instance) runs, and the caller gets Result.success(true). The comment says the dispatch happens only after the mutation returns without throwing, and that is exactly the gap.

I'll keep the response, check hasErrors(), and throw ApolloGraphQLException built from the first error. That way the failure goes through the existing catch and logging path instead of a new return branch. ApolloGraphQLException is a subtype of ApolloException, but I still need to check that the catch block really catches ApolloException. The dispatch has to stay after the check so it never fires on an error. Tests should cover two cases: a response with GraphQL errors gives a failed Result and no dispatch, and a clean response still gives success with the dispatch.